Tiles drawn by TileDrawable inside a clip segment come out in the wrong place and are cut at the wrong height. The horizontal offset and the clip extent appear to be read from the wrong segment fields. Tiles should land at the segment's cursor position and clip to the segment's real height.

Today the draw routine builds screenX as posX plus seg.height, and clipBottom as seg.startLen plus seg.cursor minus 1. Those two fields look crossed. A horizontal screen offset should come from the segment's running cursor. The vertical clip extent below startLen should come from the segment's height. With the fields swapped, a segment whose cursor and height differ places tiles sideways by the height and clips them by the cursor. Visible content then shifts or gets cut off. The fix is to swap the two fields back. The clipTop, depth and bottom arithmetic stay as they are.

Other classes in this round now read posX, posY and renamed fields instead of older names. So I should probably check that other users of Segment read cursor and height consistently too. A test should use a segment with distinct cursor and height values. It should check that the tile lands at posX plus cursor and that its last drawn row is startLen plus height minus 1.